The help screen's activity is written against meaningless short names, not the names used elsewhere in the app. Its base class is `c`, the ad listener is `a_2`, the request is `c_2`, and the ad view is driven through `a()`, `b()` and `c()`. It is hard to read, and it is out of step with screens like the map and more-apps activities, which are being moved to the readable support-library and Google Mobile Ads names. The help screen should follow the same conventions, with its behavior unchanged: the banner appears only once loaded, and failures are logged without blocking the screen.

Today `HelpActivity` extends `android.support.v7.app.c`. Its ad code has a few parts. It subclasses `a_2` and overrides `a()` to make the banner visible, then calls `super.a()`. It builds a `c_2` through `AppUtils.createAdRequest()` and calls `adView.a(adRequest)` when the request is non-null. In the lifecycle it calls `adView.a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. Those names are unclear. From how they are used, they probably mean app-compat activity, ad listener, ad request, on-ad-loaded, load, resume, pause and destroy. The map and more-apps activities are moving to those readable names, so this file should too. Otherwise it stops matching the rest of the app.

I keep the structure exactly as it is and only move to `AppCompatActivity`, `AdListener`, `AdRequest`, `onAdLoaded`, `loadAd`, `resume`, `pause` and `destroy`. The ordering stays the same. Resume runs after `super.onResume()`, while pause and destroy run before their super calls. The null checks on `adView` and `adRequest` stay, and so does the catch-all around ad setup. Unlike the other activities, this one already calls `AppUtils.createAdRequest()` from the `util` package, so that call stays. The analytics call becomes `logError`, in line with the FCM services and `MainActivity`. That rename only compiles if the analytics object in `GpsApp` exposes `logError`, which I still need to confirm.

There is little logic to test here, but a check should pin down a few things. The banner stays hidden until `onAdLoaded` fires. A null request skips `loadAd`. An exception during setup is logged under the "Sat" tag and does not crash the screen. Pause and destroy reach the ad view before the activity's own teardown runs.